Callers of the cloud record service cannot register a callback for invalid tokens through the proxy wrapper. ICloudRecordService now declares a setTokenInvalidCallback(TokenInvalidCallback) method, so the proxy has to provide it. The proxy needs to support this so token-invalid handling reaches the real service.

Proxy__CloudRecordService wraps an ICloudRecordService held in `proxy`. getProxy hands back that wrapped instance, and its comment notes that direct calls on it skip the enter and exit reports. The interface now declares setTokenInvalidCallback taking a TokenInvalidCallback. Since the proxy implements the interface, it has to provide this method or it stops compiling. Callers going through the wrapper would also otherwise have no way to install the callback.

The least risky fix is plain delegation: override the method and pass the callback straight to `proxy`. I also need the TokenInvalidCallback import from the screenrecord api package. I'm not adding report wrapping here. It's a setter with no result, and it mirrors how other proxies, such as the indieInit pass-through in the simple-process proxy, forward calls directly. A null callback is simply forwarded, and the wrapped service decides what that means. A test should check that the callback passed to the proxy, including null, reaches the wrapped instance unchanged.